The ad show listener interface that `AdLoadCallback` and `AdListenerDispatcher` implement has an unclear name, `o_2`, in the package `com.google.ik_sdk.s`. The same goes for the reward-claim listener `h2_2`. Readers can't tell what these contracts are for. They should have descriptive names in sensible packages so the ad callback code is readable and maintainable.

`AdLoadCallback` currently imports `com.google.ik_sdk.s.o_2` and declares itself as implementing it. It overrides callbacks such as `onAdClick`, which casts `listener` according to `type`. Nothing about `o_2` or its package `s` says it is an ad-show listener contract. The interface is being given a descriptive name, `AdShowListener3`, under a `listener` package, so every implementer's import and supertype have to follow. The override bodies stay as they are; only the type they implement gets its new name.

`AdListenerDispatcher` implements the same interface and needs the same two edits. The reward-claim listener `h2_2` is being renamed to `ClaimRepository` in parallel. That touches the fully qualified casts in `CallbackLambda` and `RewardLaunchLambda` and the `listener` field of `ClaimRewardActivityCommunication`. Other references to either old name probably exist elsewhere and still need a search. No new test logic is needed. Compilation together with the existing ad and reward flow tests should confirm that every implementer and cast resolves, and that `onAdClick` and `onRewardScreenShown` still dispatch correctly.